When editing an existing blackout or brownout whose saved schedule is single or fixed (frequency code 0 or 1), the edit screen lets the user switch it to another repeat type without any complaint. That should be rejected with a clear message, and the original frequency should be restored. Also, the duration check wrongly flags a schedule as shortened when the hours go up but the minutes field is smaller, for example moving from 1h30 to 2h10. That blocks a legitimate extension.

Right now, inside the branch for an old schedule with frequency code 0 or 1, the first thing checked is the end date. That is followed by the other duration checks, and last comes a comparison of getDurationIntervalMinutes alone. Nothing compares the new frequency code against the old one, so a single or fixed blackout can quietly become a repeating one. The minutes check ignores hours entirely. A schedule that grows from 1h30 to 2h10 fails because 30 > 10, and the minutes get reset to the old value. I'll add a frequency check at the top of the chain. If the new code is neither 0 nor 1, it sets messageNlsId to "EDIT_REPEAT_TYPE_NA_" plus BR or BL, copies the old frequency code back, and marks the error. Turning the existing end-date check into an else-if means only one message is reported at a time, which matches how the rest of the chain already works.

For the minutes problem, I'll skip the minutes comparison whenever the old hours are strictly less than the new hours. Equal hours still compare minutes. I won't try to fold hours and minutes into one total here, because I'm not certain how a decrease in hours alone is handled elsewhere; that still needs a look. The new message key needs entries in both the BR and BL resource bundles. Tests should cover these cases:
- switching from 0 or 1 to a repeating code gives the error and restores the code
- 1h30 to 2h10 passes
- 1h30 to 1h10 is still rejected